BParam switches on raw integers (10, 11, 12, 0–9) to choose parameter types and wire tags. These bare numbers are hard to read and drift silently if Type's numbering changes. The switches should refer to Type's named type tags, with behaviour unchanged.

BParam has two switches on integer type numbers. One builds a parameter from a tag and text: 10 yields a date, 11 an SSN, and 12 an untyped string value under typeAny. The other maps meta.type.getTypeNo() to a wire tag: 0–3 go to tagInt, 4 to tagBool, 5–8 to tagFloat and 9 to tagString. Nothing records that 12 means "encoded" or that 1 and 2 are enclosure and instance numbers. I am switching every case to Type's named tags (TypetagDate, TypetagSsn, TypetagEncoded, TypetagInt, TypetagEnclNo, and the rest). The same literals appear in the value serializer and in PrefetchClasses, so I am converting those too. A compare against getTypeNo() in one place would not help the other switches.

The Java switch needs these names to be compile-time constants, so they have to be static final ints on Type. Each must equal the number it replaces, or the mapping changes without any error. The serializer also uses 13, 14 and 15 for list, tuple and enum, so Type probably defines those names as well. A test should check each tag number against its expected BParam result and its wire tag, so a renumbering would be caught.